When trace headers are added to an outbound Jetty request, a servlet response, or a header collection, the parent-span header carries the current span ID instead of the parent ID. Downstream services and tracing backends therefore see a wrong parent and build broken span trees. The parent header should carry the real parent ID everywhere.

In HttpUtils each header helper first checks that Context.getParentID() is non-empty. It then writes PARENT_SPAN_ID using Context.getSpanID(). This happens in the request version, in the response version, and in the version that adds to a headers object. The guard and the value disagree, so the parent header always repeats the span ID, and any consumer that rebuilds the call hierarchy from these headers gets it wrong. The value repeats the one passed in the span-ID block just above the request and response versions. The fix is to pass Context.getParentID() in all three places, which makes the value match the condition. The trace ID, span ID and sampling headers stay as they are.

The condition itself is already correct, so when no parent ID is set the header is still left off. The test should set a parent ID that differs from the span ID, for example "p1" against "s1". It should then assert that the parent header on both the Jetty request and the servlet response equals that parent ID, so the span ID can no longer pass by accident.